DownloadService has no way to queue a file for download when the caller knows only the real destination path. Every caller has to work out the path the user sees on its own. I want a way to pass just the real path and have the display destination derived from it. That keeps the two paths consistent.

Right now DownloadService's addDownloadItem overloads all want both a real destination (paramString1) and a display destination (paramString2). One five-argument form takes the server, the file item, both paths and a boolean, and passes them on with -1 as the last argument. When a caller has only the real path, it must convert it itself, and callers may do that differently. The conversion already lives in CommonResource.transferRealtoDispalyPath, which takes a context and a real path. So a four-argument overload can call that with the service as context and hand the result to the existing five-argument form. That keeps the queueing logic in one place rather than copying it.

The new overload is synchronized like its siblings. Null server or item checks stay in the downstream method. What happens when the real path is null or can't be mapped depends on transferRealtoDispalyPath, which I still need to check. A test should pin down that the queued item's display path equals the converted real path.